Registration and password recovery now share a second step, where the user enters the code and a new password. It reads everything from the shared check-code store. That store mixes setter methods and properties, so callers read oddly. Registration should fill it with plain, consistently named properties.

When the register-init call succeeds, RegistrationNewActivity fills SharedCheckCode inside a `with` block. It mixes styles: setCheckPhone, setCheckSMS, setRegistrationToken and setCaptcha are method calls, while isEmail, isSMS and recoverPassword are assigned directly. The check-code screen reads isSMS, isEmail, phone and email from the same object. So I am reshaping SharedCheckCode around Kotlin properties, and the recovery flag becomes isRecoverPassword to match isEmail and isSMS. This caller has to switch to assignments.

Captcha needs care. A local `captcha` is in scope, and a local variable wins over a member of the `with` receiver. A bare `captcha = captcha` would therefore not write to the store, so it must be `this.captcha`. Every other caller of the old setters and of recoverPassword, including the recovery flow, needs the same update. A test should confirm that the token, captcha, checkbox states and a false recovery flag are stored after onSuccess.